When a draft that also exists on the server appears in the drafts list through its newer copy on the device, deleting it only removes the device copy. The server room survives and comes back. Deleting such a draft should remove it from both the server and the device.

Right now `delete` in RoomsAdapter checks only `room.local`. Any row the drafts list took from the device is removed from the device, then the list refreshes, and delete_room/ is never called. That is correct for a room that was never saved to the server. It is wrong for a server room whose newer device copy is what the list shows, such as 701. The server keeps that room, so after the refresh it reappears from the server. The flag records where the row's data came from, not whether the server holds the room. The id does tell us that: an id of 0 or below means the room exists only on the device.

So I'll tighten the early return to `room.local && room.getRoomId() <= 0`. Every other room falls through to the existing server path, which per its comment also removes an older copy on the device. I'll update the class and method comments to match.

The test should cover three cases. A device-only room stored under key 0 is deleted locally. A plain server room is deleted on the server. The device copy of 701 disappears from both: the key is gone, the server reports zero rooms, and the empty view shows.